SettingsDataProvider reports device-setting reads, setting updates and update latency under names that PixelSupportMetrics does not offer, and it passes latency as whole milliseconds in a long, so that reporting cannot go through. The metrics class should accept these calls and feed the existing counters and latency metric.

PixelSupportMetrics already records these events through incrementDeviceSettingCount, incrementSettingUpdateCount and a recordUpdateDeviceSettingLatency that takes a double. SettingsDataProvider instead calls recordDeviceSetting (with an int error code), recordSettingUpdate (with a String error code) and recordUpdateDeviceSettingLatency with a long. I won't rename the existing methods, since other callers probably still use them. Instead I'll add thin public final forwarders that delegate without changing any argument other than casting the latency to double, so both sets of names feed the same underlying metric.

The latency overload needs care. A long argument picks the new long overload, which casts the value to double before forwarding. That cast makes the call resolve to the existing double version rather than calling itself again. A test should check three things: each forwarder reaches its target with the same setting name, status and error code; a long latency arrives as the equal double value; and there is no self-recursion.